The cookie handling for BUrl channels keeps losing or corrupting session state. Saved JSESSIONIDs sometimes vanish after a restart. A channel with no session is stored as the literal text "null". The guest ID gets glued onto the previous cookie with no separator. A cookie value containing "=" is never read back. Updating a JSESSIONID can also change unrelated cookies that happen to contain the same text. In addition, only part of the merged cookie string seems to reach the WebView. Each channel's session and the guest ID should survive save/load intact and be applied correctly, without disturbing the WebView's other cookies.

The class keeps one JSESSIONID per channel in JSessionIDArray, persists it as a comma-joined string, and merges it with the guest ID into the WebKit cookie string. Several small mistakes across that round trip add up. On load, JsessIDStr.split(",") drops trailing empty strings. An array saved with later channels empty therefore comes back shorter, and if it falls under 5 entries it is discarded, taking the non-empty IDs with it. Splitting with a limit of -1 keeps every slot. On save, a null slot is concatenated as "null", which would then be read back as a real session ID. I write an empty string instead, so save and load agree.

The array size is also a problem. A fresh array is hardcoded to 6 slots. A loaded array only has to reach 5 entries to be kept, so it can be shorter than the number of channels. I size the fresh array from Channel.values().length. When a loaded array is shorter than that, I extend it with Arrays.copyOf rather than throwing it away, since its leading entries are still valid. The existing minimum of 5 stays as it is. The null guard and the extension cover the case where the stored string had fewer entries than today's channels.

When the cookie string is built, the guest ID is appended right after whatever the builder already holds. That yields something like "JSESSIONID=abc__uvid=..." with no separator. I add "; " only when the builder is non-empty, so a lone guest ID has no leading separator. Reading a value uses key.split("="). A value that itself contains "=" gives more than two parts and is silently ignored. A limit of 2 keeps everything after the first "=" as the value.

Replacing an existing cookie currently calls cookies.replace(localValue, value). That swaps every occurrence of the old value text anywhere in the string, including inside other cookies' values. I target only the first "name=oldValue" entry with replaceFirst. Pattern.quote and Matcher.quoteReplacement are needed because session IDs and values can contain regex metacharacters or "$". The method's doc comment has to change to say the first name=value entry is replaced.

For pushing into the WebView, a single CookieManager.setCookie call receives the whole merged string. As far as I know, setCookie treats its argument as one cookie, so only the first pair is likely to take effect, and any other pairs get re-set from our merged copy. I split the string on ";" and set only the JSESSIONID and guest ID pairs, each individually. The WebView's other cookies are left untouched. Trailing attributes need care: everything from "; Expires=" onward is cut off first and appended to each pair, so those attributes are not mistaken for pairs. I should check that the callers actually build the attribute tail starting with "; Expires=". If they don't, the attributes simply won't be carried over.

Tests should pin down several things. A saved array with empty trailing slots must load at full length with its IDs intact. A null slot must save as empty, not "null". A short loaded array must be padded to the channel count. The guest ID must be separated by "; ", with no leading separator when it is alone. A value with "=" must parse whole. Replacing JSESSIONID must leave another cookie holding the same text unchanged, including when the text contains regex characters. And setCookie should be called once per kept pair, each call carrying the Expires attributes.